On the referral appointment screen, when confirming a referral fails or the list of services fails to load, nothing happens from the user's point of view. The stack trace is logged and the screen stays as it was. Users can't tell whether their referral went through or why the services list is empty. They should see a clear on-screen message for both failures, so they know to check and retry.

In ReferralAppointmentActivity there are two Volley requests. One confirms the referral and one fetches the services. Each handles failure only by calling printStackTrace, both in the JSONException catch inside the success listener and in the Response.ErrorListener. So a network error, a server error, or a malformed response body all fail silently. For the confirmation this is the worst case, because the user may think the referral was made, or may submit it again blindly.

I'll show a Toast.LENGTH_LONG message in both failure paths of each request, built with this@ReferralAppointmentActivity as the context since we're inside nested lambdas and an anonymous request object. The confirmation paths say "The referral could not be confirmed. Please check before trying again." The wording asks the user to check first, because a parse failure doesn't prove the server rejected it. The services paths say "Unable to load services". I keep printStackTrace for debugging. The error listeners change from single-expression lambdas to block bodies, and I need to import android.widget.Toast.

A dialog or a retry button would be heavier than needed here. A Toast fits the small change asked for. A test should check that each of the four paths shows its message: a Volley error and an unparseable response, for each request. It should also check that a successful response shows no message.